The distribution-detail subscriber (and its sibling subscribers for the distribution and receive screens) still extends an unclear base type `m` and calls `ToastUtil.show` and `activity.dismissLoading`. These don't line up with the RxJava `Subscriber` API and the toast and progress-dialog helpers the rest of the app uses, so the code does not build. It should compile against those APIs and behave as before.

Right now `FenxiaoDetailSubscriber` extends `m<ResultPublic>` imported from `e.m`. It reports errors through `ToastUtil.show` and hides the spinner with `activity.dismissLoading()`. In `onNext` it logs the JSON, keeps the parsed result on the activity as `qcResult`, calls `fillFromCertificate()` only on success, and otherwise toasts `qcResult.getMessage()`. The logic is fine. The problem is the names it binds to. The project's Rx layer is probably `rx.Subscriber`, and the helpers are probably `ToastUtil.showToast` and `dismissProgressDialog` on the base activity. I still need to confirm both before relying on them.

The smallest fix is to switch the base class to `rx.Subscriber` and rename the calls. That leaves the ordering in `onError` and `onNext` exactly as it is. I could add alias methods to `ToastUtil` or to the activity instead, but that would keep two names for the same thing. The sibling subscribers (unit, save, number submit, distribution record, receive record) need the same change so the convention stays consistent. A test should check that `onError` still toasts the message and dismisses the dialog. It should also check that a failed result leaves `qcResult` set and skips `fillFromCertificate`.